The sales-return step-one screen's return-count stepper is barely tested: the test order has a quantity of 1, so pressing add or minus never visibly changes the count. The count should be shown to rise to the order's quantity and stop at 1.

Today the test opens SalesReturnApplyStep1Activity for the 朱泥小品壶 order, presses bt_return_add once and bt_reutrn_min once, then checks that tv_return_number reads "1". Because the order's quantity is 1, that final "1" would hold whether add is capped correctly, minus is clamped, or both buttons do nothing. The comment promises "up to the order's quantity and not below 1", but nothing can fail if the upper limit breaks.

I will give that order a quantity of 2. That lives in the order fixture or mocked response, which I still need to locate and update. Then the test presses add twice and checks "2", which shows add increments and reaches the quantity. It presses minus twice and checks "1", where the second press shows the lower clamp. I will keep the TextView in one local variable. A third add press, to check the upper cap, would also be worthwhile.